The Thrift struct classes, UnfinishedOrderItemTO among them, write their documentation annotations with single-letter attribute names like a, b, c, d, f and k. These say nothing about what each value means, and they probably don't line up with the attribute names the annotation types expect. Each TypeDoc and FieldDoc should say plainly which value is the name, the description, the category, the example and the requiredness.

In UnfinishedOrderItemTO, the TypeDoc on the class sets its type name, Chinese description and TypeCategory.STRUCT through attributes a, b and c. The three FieldDoc annotations on itemName, itemCount and itemAmount use a, d, f and k for the field name, description, an empty example and Requiredness.OPTIONAL. The same letter pattern appears on the other structs, so it's a consistent mapping and not a per-file accident. From the values it's clear that a means name, b and d mean description, c means category, f means example and k means requiredness. I'll rename the attribute keys to name, description, category, example and requiredness. Every value, the Requiredness and TypeCategory constants, and the field declarations stay exactly as they are.

A mechanical per-letter swap has one trap. In TypeDoc, b is the description, while in FieldDoc the description is d. I have to map by annotation type, not by letter. The other structs (DepositItemTO, ConfigWithPrinterQueryListResp, PrinterUpdateConfigReq, RotaGroupCouponTo, RotaConfirmValidateResp and more) need the same treatment. Some of them also have protocol calls with single-letter names, like iprot.F() and iprot.j(), which should become getScheme(), readStructBegin() and similar. A compile of the module against the annotation definitions is the real check. Beyond that, a reflection test that reads name, description and requiredness from the FieldDoc on itemAmount would confirm the values carry over unchanged.